The routine that interleaves the rows of the left and right halves of a rotated bitmap fails on screens whose width is smaller than their height. It should work for any screen dimensions and produce the same interleaved image whatever the orientation.

The interleave loop reads one row at a time from the rotated `temp` bitmap into `pixs` and writes it into `result` at row `i * 2` or `i * 2 + 1`. Each row it reads is `screenHeight` pixels wide, and `pixs` holds exactly `screenHeight` ints. The stride passed to `getPixels` and `setPixels` is `screenWidth`, though. The bitmap API checks that the absolute stride is at least the width being copied. So whenever `screenWidth` is smaller than `screenHeight`, which is the usual portrait case, the call is rejected. It only works when the screen is at least as wide as it is tall.

The stride should describe the layout of `pixs`, and that buffer holds one row of `screenHeight` pixels. I'll set the stride to `screenHeight` in all four calls. Because only one row is copied, the stride never moves between rows, so this can't shift pixels. I'm not resizing the buffer or swapping loop bounds, because those already match the rotated geometry. A test should run the interleave on both a portrait and a landscape size and check that rows from the two halves alternate in `result` without an exception.